On the trauma assessment sheet, the grader counts a vitals item as delegated whenever "my partner" appears anywhere in the message. That includes a partner named for a different job. A student who says "My partner will hold manual c-spine. I'll take a full set of vitals." gets credit they shouldn't, because the vitals are still their own job. The grader should accept a delegation only when it is in the same clause as the task.

Step 8's "8.vitals" item on the trauma-assessment-2026-11-16 sheet has to be delegated. The delegation check probably looks for a cue such as "my partner" or "I'll delegate" anywhere in the message and doesn't tie it to the words that name the task. So a partner assigned to c-spine also covers the vitals said right after. The fix is to look for the cue only within the clause that contains the matched task phrase. I could instead look for the cue within a fixed number of words of the task phrase. I'd rather not: a count like that is arbitrary, and it would still reach across a sentence boundary when sentences are short.

Clause boundaries need care. "Partner, I need you to take a full set of vitals." must still count, so the vocative comma after "Partner" can't end the clause. Splitting on sentence-ending punctuation is probably the right granularity, but I need to check how the matcher already cuts up messages. The test should pin the exact "why" text for both cases. When the delegation is in another sentence, it should read "In message 1 it was said as your own job. The sheet says to delegate it…". When it is in the same sentence, it should read "Said in message 1."